In the horizontal scroll adapter, the layout params built for each cell are held in a variable named `l1`, which says nothing about what it holds. The wider effort to clean up unclear local and parameter names across the adapters calls for a descriptive name here too, so the code reads clearly.

In `getView` of `HorizontalScrollViewAdapter2`, a `RelativeLayout.LayoutParams` is built from `getDpByPx(mContext)` for the width and `indicatorWidth` for the height. It is then applied to `viewHolder.lytShow`. The comment above says both sizes are a quarter of the screen width. The local is called `l1`, which looks like a throwaway counter and hides that these are the cell's size params. I'm renaming it to `cellParams`, which matches the comment's talk of a 270 x 270 cell. This is the same kind of rename as `temp`/`oo` to `tags`/`tag` and `in1`/`in2` to `onLinePart`/`homePart` elsewhere.

The variable is local to this one spot: it is declared, passed to `setLayoutParams`, and used nowhere else. So only those two uses change and no callers are touched. The behaviour must stay the same. The same width and height go to the same view, and image loading and text binding are unaffected. No new test is needed beyond making sure it compiles and the cells still render at the same size.